The TSM proxy API is inconsistent. The same "read the card back" operation is reached through different method names in different screens (readCardInfo, queryCard, enqueue), and issuing and recharging also have their own ad-hoc names. Readers cannot easily tell which calls do the same thing, and new callers keep picking different ones.

Callers should use one agreed set of operation names: syncCards to read or refresh the card, enrollCard to open a card, and recharge to top one up. Each flow's behaviour should stay as it is.

In the card-opening activity, readCard() asks TsmProxy.create(cityCode, isUnionCard) for readCardInfo with a Callback2<TsmCard>. The open flow calls issueCard with the request and a Callback2<TsmApduResult>. On success it reads the card again through readCardInfo and replaces the field with that card. The recharge path sends rechargeCard with a request whose city ID comes from the "flag_city_code" extra. Other activities reach the same card read through queryCard or enqueue. The core problem is naming, not behaviour: one operation carries three names.

I am moving the callers to the proxy's consistent names rather than adding aliases beside the old ones. Aliases would keep the ambiguity that causes the confusion. I keep every argument the same: the city code, the union flag read from the "is_union_card" extra, the request objects, and the callback types. That way each flow stays as it is. The callbacks' onSuccess bodies stay the same too, so the field replacement after enrollment and the recharge handling carry over unchanged. Whether the renamed proxy methods behave exactly like the old ones is probably true, but I still need to check that in the proxy itself. The other screens change in the same way. MoveCardOpenNewsActivity, NFCBusCardActivity and MoveCardNfcActivity switch to syncCards, and the launcher call becomes openCardSuccess.

The build is the main guard, since any call left on an old name will fail to compile. Beyond that, a test should confirm three things:
- Opening a card still reads the card afterwards and updates the held card.
- Reading uses the union flag from the intent.
- Recharge still uses the "flag_city_code" city.